View-binding classes such as ContentDprNewBinding, and several activities, look up view IDs through R.ViewIds. That class probably isn't generated as the standard Android resource ID class. Every view-ID reference should use the standard resource IDs so the project compiles and binding works again.

In ContentDprNewBinding.bind, each child lookup first assigns id from R.ViewIds: btn_submit, content_layout, custom_fields and dpr_image. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's R has an inner class id, not ViewIds, so these references probably don't resolve. The right fix is to point each reference at R.id.<name>. Adding an alias class would only keep a nonstandard name alive. The lookup order, the null checks and the EditTextLayoutNewBinding.bind call on contentLayout all stay as they are. That means the reported missing view should be the same as before for any given layout.

Other files need the same treatment. These include the other binding classes, ActivityGenericActivity and JobEditActivity. Two of them import R.ViewIds and use bare ViewIds.x, so those imports have to go as well. I still need to search the whole project for any remaining ViewIds use. A test should check that bind succeeds on a full content_dpr_new layout and that the exception names btn_submit when that view is absent.